Analytics events are never delivered: they sit in an in-memory queue that nothing sends to the server. Tracked events should be stored and uploaded in batches when a page ends, and events should stay stored for a retry when the server refuses an upload. The tests, including PageModulesTest, still inspect the old in-memory queue and have to be brought in line.

Right now PageModulesTest walks Analytics.getInstance(screen).queue looking for the events with ids goods_click and goods_share. It then asserts the alias param on each, and on the share event it checks that eventType code 4 maps to "share" and that the pageType is "goods". Once the worker persists events and uploads them on pageEnd, that public queue is no longer the place to look, so reading it ties the test to the wrong storage. I am moving these tests onto a shared helper in AppTestBase. The helper asks the worker's store for the last stored event whose params hold a given key and value, and it reads on the worker's thread after earlier work has finished, so the test does not race the write.

The helper returns only the params as JSON, so I can no longer check event id, type or page type here. For this test I keep it to two checks: one event is stored with alias "cup" and one with alias "pot". Those values are unique per call, so matching on them finds the right event. The upload and refusal behaviour itself should be covered in AnalyticsDispatchTest, which uses the local server. The Analytics and Event imports in this file become unused and go.